The ledger history list has no working row selection. Tapping a row's checkbox should toggle whether that entry is selected. After every tap, the screen should refresh so it can recount the selected entries. Without this, users cannot pick history entries and the selection count never updates.

ViewCallbackRouter is the shared item-child-click handler. Its onItemChildClick reads the tapped item from the adapter and branches on the owner adapter's type and the item's type. Today the first branch is EarNoAdapter with a KeyValue item, and there is no branch for ledger history rows. The new LedgerHistoryAdapter registers R.id.checkBox as a child click view and hands the router itself plus a Function0 refresh callback. A tap on that checkbox would therefore reach the router and match nothing. I am adding a branch, checked first, for a LedgerHistoryAdapter owner with a LedgerHistoryItem item. It flips setSelect(!isSelect()) and then invokes arg cast to kotlin.jvm.functions.Function0.

The refresh runs on every flip, whether the row becomes selected or deselected, because the screen recounts from the whole list rather than tracking a delta. I keep the logic in the router rather than in the adapter so it follows the existing EarNoAdapter pattern. The cast on arg assumes that LedgerHistoryAdapter always passes a Function0. That holds for its constructor, but the refresh should probably not be null. A test should check that one tap flips isSelect, that a second tap flips it back, and that refresh is invoked exactly once per tap.